The unit-selection helper no longer compiles against the current APIs. The wheel dialog, its done listener and the device-unit update request have all changed their signatures. The unit picker and the save-unit call need to build and behave as before.

The helper opens a wheel dialog to pick a unit and then saves the choice through LifeRetrofitHelper.updateDeviceUnit. Several project APIs have been retyped, and the calls no longer match them. The dialog's onDone now passes its value and title as non-null Strings. The listener therefore has to override onDone(value: String, title: String), or it no longer overrides anything. The dialog itself calls onDone with data!!, so a null selection fails there and never reaches us. showWheelDialog now takes named parameters position, titles, values and showCancel instead of titleIdRes, valueArr, selectArr and canEmpty. UpdateDeviceUnitRequest now uses device_id and scale_setting.

I'm only renaming arguments and changing the listener's signature, and I'm passing the same values: 0, values, the selected position, and true. I'll leave the leftover value!! alone. On a non-null String it only draws a warning, and it has no effect at runtime. A check should confirm that picking a unit still calls onDoneUnitSelect, and that the request still carries the device id and the ScaleSetting with unit, safeMode and the heart-rate flag.